Several screen tests borrow a polling helper and a click-enabling workaround from the login activity test, and each must remember to re-enable ButterKnife clicks before tapping. A missed call leaves taps silently ignored. Waiting and click readiness should come from the shared test base.

Right now `listsServerSitesAndSavesThePick` calls `LoginActivityTest.enableClicks()` before tapping `ivEarth`, and uses a static `await` imported from that test to poll for the adapter to fill. `enableClicks` uses reflection to set `DebouncingOnClickListener`'s static `enabled` flag back to true, because a test that ends with the re-enable message still queued leaves clicks off for the next test. `await` settles in 100 ms steps, up to 1000 times, until its condition holds. Every test class that taps ButterKnife views has to repeat that call, usually in a `@Before`, and depends on another test class for generic plumbing.

I want `AppTest` to own both concerns: it should probably reset the ButterKnife flag before each test and offer a polling method, `until`, that subclasses inherit. This screen then drops the `enableClicks` call and the `await` import and calls `until(() -> a.adapter.getItemCount() > 0)`. `click` and `laidOut` stay imported from `LoginActivityTest`. The test should still open `SiteActivity` from the earth icon and list three sites, with the first titled 中国站.